The VR project info screen no longer builds against the current tag-label, model and logging APIs. It sets up its title status tag through cryptically named calls, and it passes possibly-null label and value strings into the device and artifact row models. It also calls the customer-service log sharing helper with a parameter name that has changed. The screen should compile again and behave as before. The status tag should keep the same look and still sit right after the title text. Rows and the tag should show empty text instead of failing when the server leaves a field out.

Right now the status tag on tv_title is built by calling single- or two-letter methods on TagConfig: g0, j0, I, h0, e0, f0, Y, V, k0, K, J and M. It is then attached with tv_title.d(...). What each call does is only clear from the Chinese and English comments beside it: text, text size, alignment, text colour, stroke colour, stroke width, position, horizontal padding, vertical padding, corner radius, background colour and gradient direction. These names are unclear, and the current TagConfig seems not to offer them any more. It exposes readable properties, and the text view has an addTag method. I will map each call one-to-one onto its named property so the tag's appearance stays the same.

The types matter in a few places. The radius is now a Float, so the dpToPxInt(1) value needs converting. The text property probably doesn't take null, but statusText may be null, so I will fall back to an empty string. The position stays the length of tv_title's current text. The comment says this has to run after the title text is set, and I am keeping that order. I won't change the padding values: 5dp for left and 1dp for top. Those are what the old calls passed.

The device rows built from shootLists and the artifact rows carry label and value from the response. These look nullable now, while VRProjectInfoDeviceModel and VRProjectInfoArtifactModel want non-null strings. A row with a missing field should still show, just blank, so I will default each one to "". I won't filter these rows out. Dropping rows would change how many appear, and the lists are added to, not replaced.

The customer-service click currently passes projectOfflineId as a named argument to ShareLogUtils.shareLogToQiyu. That parameter is now called projectId, but the value should still be model.projectOfflineId, so the shared log stays tied to this project. Other code also moves from projectModel2 to projectModel, and a ShootRecorder logging function gets a new name. Neither touches this activity, but other callers of shareLogToQiyu and TagConfig probably need the same fixes, so I should search for them.

For tests, I want to check that the tag ends up right after the full title, with the same colours, padding and radius as before. A null statusText should give an empty tag, not a crash. Rows whose label or value is null should show empty text and keep their place in the list. Tapping cl_custom_service should pass the project's offline id through to the log-sharing call.